The new-product presenter calls data-layer methods by names that the repository probably does not offer: getNewProductList, applyNewProduct, getNewProductBanners, getVShowList, getStraightDownList, getNewProductTryList and claimNewProduct. As a result the new-product screens (list, apply, banners, V-show, straight-down, try-out and claim) cannot build against the current repository. Other presenters have the same mismatch. The presenter should call the repository methods that actually exist, keep passing the same arguments in the same order, and deliver the same response types to the view, so these screens build and behave as before.

Each public method in NewProductPresenter follows the same pattern. It asks the repository for an observable, subscribes on Schedulers.io(), observes on the main thread, and hands a typed BaseResponse to a BaseObserver bound to the view. The handling is not the problem. The problem is the first call in each chain, which uses a descriptive name such as getNewProductList or claimNewProduct. The repository probably exposes these calls under different names: getNewProduct, getBaseByTwoD, getBannerBeanList, getVShow, getStraightDown, getNewProductTry and getObjectR. I still need to confirm each of those exists with the matching signature. The same kind of renaming is going through the other presenters: RedPacketPresenter moves to getHongBaoList and getObjectR, and PointPresenter moves to getBaseByTwoF and getPointRegistFourF. ApiRepository is also being pointed at renamed service methods.

I will change only the call sites and keep every argument list unchanged. The other option would be to add descriptive wrapper methods to the repository under the old names. That would mean touching a shared class used by many presenters, and it would work against the naming the rest of the project is converging on. Some target names are opaque; why getBaseByTwoD means "apply new product" is unclear. So I have to check each one against the endpoint it wraps, not just the arity. getObjectR is the main case. RedPacketPresenter.confirmRedPage already uses it with a single String and a BaseResponse<Object>, and claimNewProduct has the same shape. That shape match alone does not prove it is the claim endpoint. I need to look at what the repository method actually requests before relying on it.

Generic types have to line up as well: NewProductBean, BaseBean, List<NewProductHeadBean.BannerBean>, VShowBean, StraightDownBean, NewProductTryBean and Object. If a renamed repository method returns a different bean, the observer's type parameter would no longer match and the build would fail. This change should not touch the paging behaviour described in the comment on the list call. Page and filter strings pass through as given, and requests are neither cancelled nor ordered. The remaining presenters and any other callers of the old names probably need the same update, and each of those still needs a look.

For tests, I would use a mocked repository and assert that each presenter method calls the intended repository method exactly once, with its arguments in the original order. That matters most for the three-argument calls (page, queryCate, remindName and page, queryCate, queryTime), where a swap would compile without error. I would also check that a successful response reaches the same view callback as before for each of the seven methods.